The shape image view crashes in onDraw whenever its drawable is not a BitmapDrawable, such as a vector, colour or other drawable, because it casts blindly. Such drawables should still show up, drawn the normal ImageView way without the shape, instead of taking the app down. Separately, bitmaps whose proportions differ from the view look squashed or stretched inside the shape. They should be centre-cropped to fill the view with their aspect ratio kept.

Today onDraw casts getDrawable() straight to BitmapDrawable, so any other drawable type throws a ClassCastException. The old comment even records that limitation. I'll read the drawable into a plain Drawable first and keep the early return for null, so nothing at all is drawn when there is no drawable, not even the stroke. For a non-bitmap drawable I'll hand off to super.onDraw and return. I prefer that to rasterising the drawable into a bitmap to keep the shape: it is one line, works for every drawable type, and the loss of the shape for those cases is acceptable. The comment above the check needs updating to say this. I need Drawable imported.

The distortion comes from the final drawBitmap call. mBitmapRect is set to the whole bitmap and mapped onto mViewRect at width by height. The code between probably scales the bitmap to cover the view, so one side can overshoot and gets squeezed back in. I'll make the source rect a centred width by height window: left and top are half the overshoot, floored at 0, and right and bottom are capped at the bitmap's size. If a side is smaller than the view, the clamp keeps the rect inside the bitmap and that side still stretches. Tests should cover a vector drawable drawing without an exception and with no shape, a null drawable drawing nothing, and a wide bitmap drawn from its centred region rather than the whole image.